The practice progress view is inconsistent when practiced time exceeds two hours: the bar shows the full value at first, but after the first layout pass it drops to the two-hour cap. Only the duration label's position should be capped, never the bar.

Today `setProgress` overwrites the `progress` field with the value capped at two hours (2 * 60 * 60 seconds). It then passes the raw argument to `mTaskProgressBar`. The field comment says the first layout pass re-applies whatever is stored. So a call before layout shows the uncapped value on the bar, but the replay passes the capped one, and the bar silently loses anything beyond two hours. The cause is that one field serves two purposes: remembering the input and holding the label-position value.

I will store the argument as given and compute the cap into a local with `Math.min`. The label's `percent` comes from that local, so the label still stops at the bar's right end. The replay then behaves exactly like the original call. I'll update the field comment to say the field holds the last uncapped value. Values at or below the cap behave the same as before. The -1 sentinel still works as a "nothing set yet" marker, and the replay logic probably checks for it, which I should confirm.

A test should call `setProgress` with more than 7200 before layout, then trigger layout. It should check that the bar still receives the uncapped value and that the label sits at the capped position.